On the message page, the skater's notice conversation row has no name. It is neither a user nor a community conversation, so its title comes out blank. It should be titled [系统通知], as the older app's row does, so people can tell it is the system notices. The test covering it should check for that title.

Today ConversationItem takes the row's name from the conversation's opt user, and failing that from its opt community. If neither is set it uses null. The notice conversation has neither, so it always lands on null and the row shows only the welcome message and the unread count. I plan to add a third fallback. When getOptType() is "notice", the name becomes the system_notice string resource wrapped in square brackets, read through ImageHelper.getStringResource with the composer. Using the resource rather than a hard-coded literal probably keeps it consistent with wherever else that string is shown. Any other conversation with no user or community still gets null, so those rows behave as before. User and community conversations keep their precedence.

The test for issue 10, theWelcomeNoticeShowsOnTheNoticesOpenedFromItsConversation, should assert that "[系统通知]" appears on the message page once the welcome notice is visible. The existing steps stay as they are: the tap opens notice_list, and the conversation is marked read.